The decoder has a public boolean named `shortHeader` that means the opposite of what it says. In MPEG-4 terms, "short header" is the H.263-compatible baseline mode. But this flag is set only when a full MPEG-4 video object layer header is found. It then turns on MPEG-4-only behaviour: AC/DC prediction, resync markers, extended escape codes, f_code residuals and border padding. Anyone reading or using the field is misled. Rename it to `mpeg4Stream` so the name matches its meaning, with no change to decoding behaviour or output.

The flag starts out false in the constructor. It is set to true in the header-reading path when peekBits(28) equals 0x00000012, which is the point where readVolHeader is called. From then on it switches the decoder into its fuller MPEG-4 paths. intraDcOffset and the intra/inter block readers use DC prediction through getDcPredLeft, getDcPredTop and getDcPredTopLeft. AC prediction is tracked with the 63489 sentinel in acHorizontal and acVertical. The escape handling gains the level-offset type. readMvDiffX and readMvDiffY read extra residual bits when fcodeForward is not 1. atResyncMarker only looks for resync markers under this flag, and the motion-vector candidate logic respects nextResyncMb. Reference frames are padded with a stride of frameWidth + 32. When the flag is false, the decoder uses the plainer path: no AC/DC prediction, and unpadded reference planes unless altPrediction is 1.

The problem is only the name. In MPEG-4 Part 2, short_video_header means H.263 baseline mode, which has none of these tools. A field called shortHeader that is true exactly when those tools are on reads backwards. Someone maintaining the resync logic or the sizing code in the frame setup could "correct" a condition the wrong way because of it. It is also public, so outside callers see the same wrong meaning.

I could fix the meaning by keeping a short-header flag and inverting it, so it is true for the H.263-like case and every check is negated. I am not doing that. Every condition would flip, including compound ones like altPrediction == 0 && !shortHeader and the msStream combinations in the frame-size setup, and the default in the constructor would flip too. That is many small logic edits where one slip changes decoding, for no behavioural gain. A straight rename to mpeg4Stream keeps every boolean expression identical and only fixes the wording.

The behaviour must stay exactly as it is. The flag still starts false and is still set only at the 0x12 header check. It still gates the GOV check for 0x000001B3 after the header. The combination with msStream, which rounds frameHeight and frameWidth up to multiples of 16 and sizes mbRows and mbsPerRow accordingly, keeps the same truth table. No comparisons, constants or sentinel values change. The only comment that mentions the sentinel, about 63489 marking an unset AC predictor, stays accurate as written.

Inside this class I rename every read and write: the declaration, the constructor reset, and all the conditionals in motion compensation, MV wrapping, block decoding, macroblock decoding, resync detection, MV candidate selection and frame setup. Leaving any old reference behind would simply fail to compile. The field is public, so any other code that reads or sets shortHeader on this decoder needs a look and must switch to the new name. It is probably only used internally, but I want to confirm that before calling the rename complete.

A test should pin down that the rename is purely cosmetic. Decoding a stream with an MPEG-4 VOL header, and one without, should give byte-identical frames before and after. The flag should be false on a freshly constructed decoder and true once the VOL header has been parsed. A stream with resync markers and one with a non-unit forward f_code would help show that the gated paths are still taken under the same conditions.